Popup width caps in the app call `u_2.d()`, a helper whose name says nothing about what it returns. It should be plain that each dialog's maximum width is a share of the screen width, so readers can check the sizing and change it without guessing.

Today `CommonPopup.getMaxWidth()` returns `u_2.d() * 0.72F` truncated with `toInt()`. Its comment only says it takes 72% of whatever `u_2.d()` yields. The same unclear call is used across the project: other popups cap at 0.75, 0.8 and 0.9, a chat bubble caps at three fifths, and a binder uses it to size items. The intent is clearly screen width, so I'll use the blankj `ScreenUtils.getScreenWidth()` call directly and change the import to match. I'm not adding a local wrapper, because the library call already says what it does.

The factor and the truncation toward zero stay as they are, so the computed widths should not change. The comment that still mentions `u_2.d()` needs updating to say screen width. Every other file that imports `u_2` needs the same switch or the build will break. A test could check that on a 1080-pixel-wide screen the cap is `(1080 * 0.72F).toInt()`.